The shop-search results screen does not have a test for a pull-to-refresh that the server answers with no rows. Stale shops could then stay on screen after such a refresh without anyone noticing. The search test should cover this: once that refresh completes, the previously listed shops must be gone.

The search test in PlaceAndSearchTest already walks through several steps. It opens search from the home tab, lists matching shops, pages through them, checks that the keyword history survives and checks what a miss shows. It never covers a refresh whose answer has no rows. The fav and order lists get the same refresh check in their own tests, so the search list should have it too. The risk is a list adapter that appends new rows or ignores an empty result, which would leave old shops on screen.

I'll use the shared helpers in AppTestBase rather than write a one-off stub. First I read the first shop's name from the current results through shops(lv). Then I call refreshWithoutRows on the found activity for shop.php with the act search_shop, and assert that row(lv, name) returns null. The helper probably throws checked exceptions, so the test method gains "throws Exception". assertNull also needs importing in this file if it isn't there already.